If building the social-linkage notification fails before the request is sent, the login flow stalls, because the member profile is never fetched. The error handler can also run once the fragment is detached. Login should always continue to the profile fetch and should not touch a missing context.

Right now notifySocialLinkage sends the linkage call inside a try block. Every callback path, meaning success, a failure flag, an HTTP error and a network failure, ends in fetchMemberProfile. The catch for UnsupportedEncodingException and DataPowerException only prints the stack trace. So when the request cannot even be built, nothing calls fetchMemberProfile and the user is stuck on the welcome screen. The doc comment states this gap outright. The notification is not meant to gate login, so I'll call fetchMemberProfile in that catch as well and update the comment to say every outcome now leads to a profile fetch.

Separately, the error-handling branch guarded by `e != null` goes on to build localized messages and probably shows UI. That needs a live context. If the fragment has been detached by the time the callback arrives, it can crash. Adding a getContext() null check to that condition skips the UI work, while the Crashlytics logging above it still runs. A test should force the catch path and check that the profile is fetched, and it should deliver an AuthorizationException after detach without a crash.